The coroutine entry points in PreviewLoadTask take parameters with meaningless names (obj, obj2). Anyone reading or debugging the preview loading flow has to guess what each one carries. They should have descriptive names, and behavior should stay exactly the same.

PreviewLoadTask is a SuspendLambda with three overrides: create, invoke and invokeSuspend. Their parameters are called obj and obj2. The roles are clear from the casts and calls. In invoke, the first argument is cast to CoroutineScope and the second to Continuation. In invokeSuspend, the argument goes straight into ResultKt.throwOnFailure, so it is the resumed result. Because the names say none of this, readers have to work it out from the casts each time.

I am renaming the parameters to scope, completion and result. In create, the first parameter becomes scope, matching invoke, and the continuation keeps its name. This is purely cosmetic: the casts, the Unit return and the throwOnFailure call stay the same. I am leaving the Object parameter types alone, because they are fixed by the SuspendLambda and Function2 override signatures. Nothing outside this class binds to parameter names, so no other file needs changes. Existing preview-loading tests should pass unchanged. Beyond that, the only thing worth checking is that the class still compiles and overrides correctly.